The white-balance number-input dialog passes the object it reads from the composition local around under a project-specific type, ValidationTarget. That object is really Compose's on-screen keyboard controller, which the dialog hides on submit. Its type should be the real Compose controller everywhere it travels, from the composable through the launch task to the submit routine, so the types match the library and are easier to follow.

Right now the camera control panel reads the value of CompositionLocals.LOCAL_VALIDATOR and casts it to ValidationTarget. It passes that to LaunchTask and then to SubmitClampedValues. SubmitClampedValues parses the kelvin and tint texts (digits only for the temperature), falls back to the current values, clamps them, and reports them. ValidationTargetImpl is documented as Compose's SoftwareKeyboardController, and its run() maps to hide(). So the custom type is only a renamed keyboard controller.

I'll use androidx.compose.ui.platform.SoftwareKeyboardController directly. That means changing the local variable's cast, the SubmitClampedValues parameter, the LaunchTask constructor parameter and its two dispatch casts, and the cast in WhiteBalanceNumberInput. ValidationTargetImpl will extend SoftwareKeyboardController instead of ValidationTarget, so its run() still maps to hide(). The obvious alternative, keeping ValidationTarget and adding another adapter, would keep the indirection I want to get rid of. Other users of ValidationTarget and the provider of LOCAL_VALIDATOR still need a check so every cast agrees. The keyboard value can be null, because the Kotlin side casts it as nullable. A test should check that submitting with a null controller still reports the clamped values, and that a real controller gets hidden.